The temperature chart shares the caller's weather list instead of keeping its own data. Each new call empties the list that was passed last time. If the same list is passed again, it is wiped before it is read. The chart should keep its own data and never change the caller's list, because the weather view now refreshes from broadcasts.

Right now `setWeatherData` clears `weatherList` and then points `weatherList` at the caller's `list`. So after the first call, `weatherList.clear()` on the next call empties whatever list the caller handed over before. If the caller passes that same list object again, it is emptied before the assignment. The temperature scan then sees nothing, and the sentinel `maxTemp = -100` and the minimum sentinel stay in place, which gives the huge span the comment describes. The caller also loses its data. `WeatherInfoView` now always registers its receiver, so repeated refreshes become normal and this aliasing will probably show up.

I'll store a new `ArrayList` built from `list`. That way `clear()` only touches the chart's private copy, and later changes to the caller's list don't affect drawing. I'll also update the doc comment. A test should call `setWeatherData` twice with the same list and check that the list still holds its items and the chart's range comes from them. It should also mutate the caller's list after the call and confirm drawing is unaffected.